The crash report test only proves that the report dialog can render once it is placed by hand inside an empty activity. It never checks the real promise: after a background thread crashes, the next app start should show the saved report, delete the saved file, and close the report when the user taps "关闭". If the main screen stopped showing the dialog, this test would still pass. The test should start the app the way a user does and check that whole flow.

Today `CrashReportTest` writes a crash from a thread named worker-7 and checks that `crash/last_crash.txt` holds the thread line. It then uses `createAndroidComposeRule<ComponentActivity>()` and calls `setContent` with `QiyanTheme { CrashReportDialog(compose.activity) }` itself. The checks that follow (the exception text appears, the file is gone, tapping "关闭" dismisses it) only test the dialog on its own. Whether `MainActivity` actually shows the dialog at startup is never exercised.

I want to launch `MainActivity` with `ActivityScenario.launch` and wrap it in `use`, so the activity is closed at the end of the test. That changes the rule. `createAndroidComposeRule` starts its own `ComponentActivity`, which would put two activities on screen. `createEmptyComposeRule()` starts nothing and still finds the Compose content of whichever activity is showing, so I switch to it. The `ComponentActivity` and `QiyanTheme` imports then go unused. `MainActivity` probably reaches the Android keystore during startup, and Robolectric does not provide that, so I call `AndroidKeyStoreProvider.install()` from the test stubs before launching. It is worth checking that installing it more than once, across tests, does no harm.

The checks stay the same but now run inside the scenario block. The test waits up to 5 seconds for "IllegalStateException: boom in worker" to appear. It then asserts the file no longer exists, which shows the report was taken and cleared on that start. Last, it taps "关闭" and confirms nothing containing "boom in worker" remains. A short comment should say this models the next app start.